Several activities keep their own copy of the launching Intent in fields with arbitrary numeric suffixes such as intent2, intent11 or intent12, and some do the same with title views. The naming is inconsistent across screens and hard to follow. The incoming Intent should be held under one uniform name everywhere, and each screen should behave exactly as it does now.

In this activity, onCreate stores getIntent() in its own intent12 field and, after setting up the title and views, reads three extras from it: nsrsbh, dzsphm and sjje. The comment says these match the general-form extras that MainShuipzwcxActivity puts. The numbered field appears to be a leftover of copy-pasted screens. Each sibling activity has its own variant, such as intent11 in SpzwcxCcsMxActivity, intent5 in XiugaiCcsActivity and intent2 in ChecsbInfoActivity, and some also have numbered title views.

A local variable inside onCreate would also work here. I prefer one `intent` field shared through BaseActivity so that every subclass looks the same and keeps field scope. That base-class field has to exist and be visible to subclasses, which still needs a check. I also have to make sure no subclass keeps its own field under that name and shadows it. I drop intent12 and point the three reads at `intent`. The extra keys stay exactly as they are, because the caller depends on them. I apply the same rename to the other activities, including titleView where it is numbered. A test should confirm that the project compiles and that this screen still receives nsrsbh, dzsphm and sjje and builds the same query parameters as before.